The continuation-resuming helper in app.preference.attribute still runs on a set of project-local coroutine types: its own markers, resumable and dispatched-call classes, job and event-loop classes, and a string helper. Because of this it cannot work with continuations, dispatchers, jobs and event loops that come from the standard Kotlin coroutine libraries, which the rest of the app is moving to. It should resume library continuations the same way it does today: dispatch when needed, queue or run inline on the thread's event loop, and honour job cancellation. Its callback signatures should not depend on types those libraries keep private.

Today resumeCancellable takes a Resumable, a result and a UnaryFunction. If the continuation is not a DispatchedCall, it resumes it at once. Otherwise it builds a state from the result. Results.exceptionOf finds a failure, which becomes a FailedResult. A success with an onCancellation handler becomes a CancellableResult. Then it asks the dispatcher needsDispatch(). If the dispatcher needs to dispatch, it stores the state and mode 1 on the call and dispatches. If not, it reads the thread's EventLoop. When useCount is at or above 4294967296L, it lazily creates a TaskQueue on the loop and appends the call. Otherwise it increments the use count and checks the Job taken from the context with a key, c1_2.e, whose name is unclear. It then either resumes with the cancellation or switches the thread context and resumes the delegate, and finally drains the loop. None of these types are the library ones, so a real kotlinx DispatchedContinuation or EventLoop can never reach this path.

I want each type and call mapped onto its kotlin or kotlinx.coroutines counterpart with the same behaviour. Continuation and resumeWith replace Resumable and resume. DispatchedContinuation replaces DispatchedCall, and its continuation, _state, resumeMode and countOrElement fields replace delegate, pendingState, mode and threadState. CompletedExceptionally and CompletedWithCancellation replace the two wrappers, and Symbol replaces Marker for the two constants. Failure detection becomes an instanceof check on Result.Failure, reading its exception. The job lookup uses Job.Key, and the cancelled path uses JobSupport.getCancellationException, cancelCompletedResult, and ResultKt.createFailure to build the failure passed to resumeWith. I could keep thin adapters around the old classes, but that keeps two parallel coroutine models alive, and the other helpers in this migration are moving straight to the library types too.

The event-loop branch needs the most care. Rather than comparing the use count by hand and creating a queue, I use ThreadLocalEventLoop's loop and ask isUnconfinedLoopActive(). That is the same "already running unconfined work" condition. dispatchUnconfined then owns the queue, including creating it. The drain loop becomes processUnconfinedEvent. The increment is incrementUseCount(true), so both decrements, the normal one and the one before a rethrow, must become decrementUseCount(true). A mismatched flag would corrupt the count the isUnconfinedLoopActive check relies on. isDispatchNeeded takes the context, so I pass dispatched.getContext().

On the thread-context switch, updateThreadContext and restoreThreadContext replace the ThreadContexts calls, and the sentinel becomes NO_THREAD_ELEMENTS. The undispatched-completion hook in the library also takes the old context value, so I pass oldContext to updateUndispatchedCompletion. The restore stays in finally, so it still runs if resumeWith throws. Errors go to handleFatalException, and the rethrow path still releases the count first.

The abstract callbacks are typed with Segment, Sequence and SequenceItem. Their library equivalents are a future's nodes and the future itself, which are not public. So I widen those parameters to Object and leave a comment saying why. Subclasses overriding these methods will need their signatures updated, and I still need to find them. The visibility message becomes plain concatenation, with the same text, "Unknown visibility " followed by the value.

A test should pin down four things. A plain, non-dispatched continuation receives the exact result object. A dispatched continuation whose context carries an inactive Job gets a failure whose exception is a CancellationException, and its delegate is never called. A failed result still reaches the delegate as a failure. The visibility mapper throws IllegalArgumentException with the "Unknown visibility" message for an unrecognised value. It would also help to check that the event loop's use count is balanced after a resume, both when it succeeds and when it throws.